Gigya actions wrapped by the helper's exception-catching wrapper report NSS support even when the action throws, so callers cannot tell that something went wrong. The log also records only the exception's cause, which can be missing. A failed action should return false and log the full exception.

Right now safeHandleGigya reads isSupported() before running the action, catches any Exception, and logs it with Timber.e(e.cause). It then returns the support value either way, and its doc comment says callers never see a failure. That has two problems. A caller gets true when the action blew up. And when the exception has no cause, the log entry carries no exception at all, so the real error is lost.

I'll keep the wrapper and its signature, and change only the failure path: log the exception itself with Timber.e(e), then return false. The success path still returns the support value read beforehand, so nothing changes there. The initialisation call near setApplication is probably routed through this wrapper, so I'll update its comment and the doc comment to say false on throw. Callers that treat the result as a plain support flag still need a look. A test should check that an action that throws gives false and logs the exception, and that an action that succeeds gives the isSupported() value.